After logging out from Settings, pressing Back on the login screen can still return to a logged-in screen such as Home. Logging out should leave the login screen as the only thing in the task, so a signed-out user cannot navigate back into the app.

Today the exit confirmation clears the "login" and "userInfo" preferences and starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. It then dismisses the dialog and calls ActivityManager.finishAllActivity(). CLEAR_TOP only trims the stack when an instance of LoginActivity is already below the current screen. Otherwise the new activity goes on top of whatever is there. After that the app depends on finishAllActivity() to close the rest, and that probably misses screens it does not track, Home among them. So Back can still land somewhere logged in.

Starting the login screen with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK tells the system itself to wipe the task before the login screen opens. It no longer relies on the activity registry. I keep the finishAllActivity() call and the dialog dismiss, and I update the comment to match. The test should check that the started intent targets LoginActivity and that both flags are set, masking with the combined value so other flags don't matter. It should also check that Settings is finishing.